The sound calls in the shotgun and pellet code pass null through a needless (EntityPlayer) cast. This clutters every call and, in the pellet class, keeps an import alive only for the cast. Tidy these calls up without changing which sounds play or who hears them.

In Shotgun's func_77659_a, and in three places where EntityPellet handles an impact, func_184148_a gets a first argument of (EntityPlayer)null. The comment says null is deliberate: the sound is played on both sides. The cast is there to pick an overload. That only matters if another func_184148_a with the same position and arity takes a different reference type in that slot. I believe the rest of the argument list already pins the call to one signature, so a bare null should resolve the same way. I still need to confirm that by compiling.

I keep the null rather than passing playerIn. Passing playerIn would stop that player from hearing the sound. In EntityPellet, EntityPlayer is used only in those casts, so its import goes too. Shotgun still needs the type for its playerIn parameter. A check should confirm the build compiles and the sounds still play at the same volume and pitch.